Several call sites need settings that AppSettings does not expose today, or expose only under other names. They need whether items added to the queue also start playing, where added items go in the queue, whether the view follows the current track, and the read-picture, partitions and tag-stats switches. They also need the binary limit sent to MPD and the list density chosen on the theme screen. Each value needs a sensible default when it is unset or unreadable, so that a fresh install or a damaged preference never breaks playback, connection setup or list layout.

AppSettings reads each value straight from the SharedPreferences in `this.prefs`, using a key field on `this.keys`, and returns a default when the key is absent. Some needed values have no accessor at all: the insert-and-play flag, follow-track, read-picture, partitions, tag-stats, binary limit and density. Callers also reach existing values under names AppSettings does not offer. These include the ignored articles, the app theme, the MPD command timeout and the search tags, and some callers expect a different name for the insert-and-play flag. One int accessor reads `albumArtScaleKey` under the name `getAlbumArtScale`, and callers now expect it as `getAlbumsSortOrder`. Because the key and the new name no longer match, I still need to check what those callers actually expect from that value.

I will keep one real reader per preference and make every other name a thin delegate. So `isInsertAndPlay` owns the read, and `isPlayImmediate`, `getQueueFlag`, `getQueueOption`, `getBooleanF1` and `getActionVariant` just return it. Some of those names are unclear, but delegating keeps a single key and a single default. `getInsertionPosition` returns what `getBackgroundMode` returns, so both names share one stored value. The plain booleans use `getBoolean` with these defaults: insert-and-play false, follow-track true, read-picture true, partitions false, tag-stats true.

The string-backed values need care, because a stored value can be missing, unparsable or of the wrong type. `getBinaryLimit` parses the stored string and falls back to 8192, MPD's own default, on null or any exception. `getDensity` reads the string inside a try so that a type mismatch counts as unset. It then maps "Low" to 1 and "High" to 3 by exact match, and anything else, including unset, to 2 (Medium). The match is case-sensitive, so "low" also gives 2. Separately, IntPreference needs a `getValue` that returns `readInt()`, so callers expecting that name work there too.

Tests should pin each boolean default on an empty store, and check that every alias returns the same value as its base reader after toggling. `getBinaryLimit` should give 8192 for unset, non-numeric and wrong-type values, and the parsed number otherwise. `getDensity` should give 1 for "Low", 3 for "High", and 2 for "Medium", unset, unknown text and a non-string value. Callers of the old `getAlbumArtScale` name will need updating, and they should be checked to confirm they read the value they intend.